The activity listener fields in DarkPreferences have misleading and inconsistent names. The title-change listener is called mLoadingSuccess, although it only forwards title changes. The other listener fields mix prefixes: fActionListener, uiActionListener and aActionListener. DarkFragment has started using clearer names for the same listeners, and the two classes should match so readers see one convention. Behaviour has to stay exactly the same: the same attach casts, the same clearing on detach, and the same null-guarded setTitle.

DarkPreferences keeps four public listener fields that it casts from the attaching context in onAttach and nulls in onDetach. setTitle forwards to the title listener only when that listener is non-null. The names do not say what the fields hold. mLoadingSuccess holds an OnChangeTitle. fActionListener and aActionListener use one-letter abbreviations. uiActionListener has no m prefix at all. DarkFragment declares the same four interfaces and gets a matching rename to mChangeTitleListener, mFileActionListener, mUiActionListener and mAnalyticsListener. I want DarkPreferences to use exactly those names, so anyone moving between the two classes sees one vocabulary.

This is a pure rename. I keep the field types, their public visibility, the order of the casts, the nulling in onDetach, the null check in setTitle and the existing comments about ClassCastException and detached activities. I am not pulling the fields into a shared base class. DarkPreferences extends PreferenceFragmentCompat and DarkFragment extends Fragment, so they cannot share one. Both implement DarkFragmentInterface, but an interface cannot hold instance state like these fields. Keeping the names parallel is the lightweight option.

The fields are public, so other code may read them by their old names. Subclasses or callers of DarkPreferences and DarkFragment probably use aActionListener or mLoadingSuccess, and every such use needs a look and an update in the same pass. Compilation will catch any I miss. No tests should need new assertions. If there are tests, they should still show that setTitle while detached does nothing and that setTitle while attached reaches the activity's onChangeTitle.